The address, price and distance helpers in our common utility class are hard to read because of misleading names. One address parameter is capitalised like a type, local variables called `sb` hold strings rather than builders, and a scaled distance is just `distance2`. There is also a package-visible static `mobile` field that appears to be unused. The date helpers have similar problems: a `Long` parameter named as if it were a string, and a calendar named `a`. I want these cleaned up so the code says what it means, with no change to any output.

Right now `showAddress` builds a Chinese address string. It omits the province for the four municipalities in `ZHIXIASHI`, and it leaves out the district when that district is 东莞 or 中山. The district parameter is spelled `DistrictName`, which reads like a class name and stands out next to the lower-camel `provinceName`, `cityName` and `streetName`. The amount and distance formatters each round through a `DecimalFormat` fixed to `Locale.US`. They store the result in a `String` named `sb` and then parse it back into a `BigDecimal` so that `NumberFormat` can drop trailing zeros and the commas can be stripped. Someone scanning the code would expect a `StringBuilder` there. I will rename it `rounded`. The distance branch divides metres by 1000 into `distance2`, and `kilometres` says what that value is.

The static `mobile` field is never read or written within this class. Because it is package-private, I still need to search the package for any reference to `FaunaCommonUtil.mobile` before I delete it. If something does use it, the removal has to wait. Renaming the method parameter cannot break callers, since Java binds arguments by position.

The date helpers get the same treatment. `TimeStamp2Date` takes a `Long` but calls it `timestampString`, and it wraps that value in `Long.valueOf` for no reason. Passing the `Long` straight to `new Date` unboxes it exactly as before. A null argument still throws on unboxing, and the comment already says so. The method name stays as it is, because renaming it would mean touching every caller. In `addMonth`, `a` becomes `calendar`. The clamping behaviour, where the day is reduced to fit the target month, does not change.

I am deliberately not reworking the format-and-reparse approach or touching rounding modes, because this is only about readability. Tests should pin down that nothing moves. Beijing and Shanghai should produce no province. Districts named 东莞 or 中山 should be dropped. An amount of 12.50 should format as 12.5, and large values should contain no commas. Distances below 1000 should read in metres, and the rest should read in kilometres with at most one decimal place. A timestamp should lose its milliseconds, and Jan 31 plus one month should give the last day of February.